The privacy settings page's view model is out of step with the rest of the personal module, which is moving to the shared foundation and AndroidX APIs. It still depends on a page-bound `activity` handle, on the old `livedata` package's `MutableLiveData`, and on an older method name in the style-4 settings row click listener. The page should keep working as it does now. The storage and camera rows still show "opened" or "not opened" from the real permission state. Tapping either row still opens the app's system settings page, with the result coming back through the existing listener.

Right now `PrivacySettingActivityVM` reads `activity`, which it inherits from its settings base VM, in five places. Two are the `hasPermissions` checks in `updateStoragePermission` and `updateCameraPermission`. Two more are the same checks used to build the storage and camera items, which choose between `personal_opened` and the other string. The fifth is `requestPermissionSettings`, which calls `openAppSettings(activity!!, listener)`. That method ignores its `isAlreadyEnabled` argument and always opens the settings page, and I'm leaving that as it is. The class also imports `livedata.MutableLiveData`. Its anonymous `SettingItemStyle4Comp.ClickListener` overrides `onClick`, and the row is matched by comparing the bean title against `getString2(R.string.personal_storage_permissions)`.

Neighbouring VMs in the package are moving to the new APIs in the same way. `SettingActivityVM` now gets its activity from `LocalActivityManager.getTopActivity()`, and the other VMs switch to `androidx.lifecycle.MutableLiveData`. So I'm applying the same approach here rather than inventing a different one for this page. I'm also renaming the override to `onItemClick` to match the listener. That rename depends on `SettingItemStyle4Comp.ClickListener` declaring that name, and I still need to confirm it does. Another option is to give this VM its own stored activity reference. I'd rather not, because the settings VM has already settled on the top-activity lookup, and a second pattern would drift.

The important edge case is nullness. `getTopActivity()` can return null, just like `activity` could before. The `hasPermissions` calls already took a nullable argument, so their behaviour on null should stay the same, though I'll check the signature. `requestPermissionSettings` keeps the `!!` assertion. It will still throw if no activity is present, which is the same risk as before, not a new one. The top activity may also not be this page, for example while something is stacked above it. Permission checks are app-wide, so that doesn't matter for them. `openAppSettings` only needs a context to launch from, which probably makes it fine too. The title-based row matching doesn't change.

Beyond this file, every subclass of the shared base VMs that reads `activity`, uses `statusPoster()`, or calls `doRequest()` has to move with it. Any other implementer of the style-4 click listener has to be checked as well. For tests, I want to pin down three things. The storage and camera items show the opened or not-opened label that matches the mocked permission state. A click on a row whose title is the storage-permission string reaches `openAppSettings` with the listener. And the renamed `onItemClick` override is actually called by the component, so the rename doesn't quietly break clicks.